Code around the app calls the coin helpers as CoinManager.getAvailableCoins(context), CoinManager.hasRequiredCoins, CoinManager.consumeCoins, CoinManager.saveCoins and reads CoinManager.coinsState. From Kotlin this does not resolve today, so those call sites do not build. They should work unchanged, with the same coin behaviour.

Today the coin functions are top-level in app.coins, and the file only carries @file:JvmName("CoinManager"). That name applies to the compiled facade class, so Java sees CoinManager.getAvailableCoins, but Kotlin never does. Kotlin callers that write CoinManager.getAvailableCoins(context) have nothing to bind to. I will add a real object CoinManager that forwards each call to the top-level function, and exposes coinsState as a property that returns the same MutableIntState. The file-level JvmName has to go, or the facade class and the object would both be named app.coins.CoinManager.

Inside the object each forward must use the full name, such as app.coins.getAvailableCoins. Otherwise the call resolves to the object's own member and recurses forever. Marking the functions @JvmStatic keeps Java calls to CoinManager.getAvailableCoins static. The coinsState getter is not @JvmStatic, so any Java code that reads it through the facade still needs a look. A test should check that each CoinManager call gives the same results as the top-level one. It should also check that saveCoins sets CoinManager.coinsState at once.